The "is simple" validation checks are named after things they do not check. isSimpleRange checks Bindings, isSimpleTyping checks Projection, isSimpleLayout checks Expression, and isComplexBody returns true for simple TypeNodes. Callers and readers are misled about what is validated. The checks should be named after the types they validate, and their behaviour should stay the same.

Each of these extension checks validates one type, and a null receiver passes. The names do not match the receivers. Bindings uses isSimpleRange, Projection uses isSimpleTyping, BoundsKind uses isPlainSpanList, Members uses isSimpleHeader and Expression uses isSimpleLayout. TypeNode uses isComplexBody, which is the reverse of what it returns. The test calls isResolvedType on a callable built by function(...), so that check probably has the same problem. I still need to look at where it is defined. I will rename each check to match its receiver and keep every body unchanged. Deprecated aliases would leave the wrong names in use. These look like internal helpers, so a straight rename is cleaner.

Every call site has to change together. That includes the nested calls inside isSimpleTypeNode and isSimpleMembers, and any callers elsewhere in the project, which I still need to search for. The comment that ties TypeNode checks to sameTypeNode still holds, because no fields change. The existing test cases should move to the new names and keep their true/false outcomes. That shows only the names changed. The null-receiver and missing-field Path cases should give the same results as before.